After a pending retry is cancelled, or after it has already fired, the request queue executor still reports a retry as scheduled. Both wasRetryScheduled and isEmpty give stale answers. The queue should stop reporting a retry once it is cancelled or has started running.

Right now cancelRetry calls cancel(true) on retryFuture but leaves the field set. The comment there even says wasRetryScheduled and isEmpty keep treating the retry as scheduled. The same thing happens after the scheduled task has run: the field still holds a future that is done. Anything that checks retryFuture != null, probably including wasRetryScheduled and isEmpty, keeps thinking a retry is pending. The queue can look non-empty forever. It may also refuse or skip scheduling a new retry.

The fix is to null the field in two places. In cancelRetry it goes right after cancel. In the scheduled lambda it goes first, before the stopped check and the try, so a retry that is running no longer counts as pending. I could instead make the checks call isDone or isCancelled on the future. Clearing the field is simpler, and it matches the current null checks. One thing still needs a look: whether this lambda runs on a different thread than the callers of cancelRetry. If it does, the field might need to be volatile. Tests should cover that cancelRetry makes wasRetryScheduled false and lets isEmpty report true when nothing else is queued. They should also check that once the retry runs, it is no longer reported as scheduled.